The shared network response handler base class and its failure type now take a type parameter for the response they carry. FeedbackAutoQueryCallback still extends the raw base and overrides handleFailure with the untyped failure. It no longer compiles against the generic API and has to be brought in line with the other callbacks.

FeedbackAutoQueryCallback extends GbResponseHandler with no type argument. Its handleSuccess takes a GbNetworkResponse and casts it to FeedbackAutoQueryResponse, and its handleFailure takes a plain FailureResponse, logs a warning and returns false. Now that GbResponseHandler and FailureResponse are generic over the response type, the raw supertype and the override signature no longer match the base. I parameterize both with GbNetworkResponse, which is what the neighbouring callbacks such as MarqueeResponseListener and TypedResponseCallback use.

I could narrow the type argument to FeedbackAutoQueryResponse and drop the cast in handleSuccess. That would mean checking how the base class feeds the response to handleSuccess, so I stay with GbNetworkResponse for consistency and leave that refinement for later. UpgradeRewardCallback uses a nullable argument, but nothing here needs that. The logging, the cast and the false return all stay as they are. The main check is that the project compiles. A test can confirm that handleFailure still returns false.